Two HBase read tests each carry their own copy of the loop that corrupts a table's family-f store files so the read fails. The duplicate setup should live in one place, so the tests stay short and corrupt files the same way when that changes.

Right now ProfilableTableRecordReaderTest.aReadFailsWhenEveryScanFails walks the "cbofail" folder with FileUtils.listFiles. For every file whose parent directory is named "f", it overwrites the file with "not a store file". HiveHBaseTableInputFormatTest.aFailedRowReadFailsTheRead does the same thing under "default.broken". Each test imports commons-io only for this loop. Copies like this drift apart easily, and the intent, breaking the table's store files, is hidden inside the file walking.

I'll move the loop into the shared Exprs test helper, next to the other table setup helpers, as a static method that takes the table folder and throws IOException. Both tests then make one call and lose their FileUtils import. The "f" parent-name check and the written text stay exactly as they are, so both tests keep the same failure behavior. No new test is needed. The existing assertions that the read fails still cover this path, and they should still pass.